When a single-instance owner shuts down, a client connecting at that moment can still be accepted and handed to the normal handling path, even though the instance is going away. Connections arriving during shutdown should be closed without being served, so shutdown stays clean.

Right now the accept loop in SingleInstance runs while `alive` is true and passes whatever `serverSocket.accept()` returns straight to `handleConnection`. destroy clears `alive` before closing the server socket, and the loop relies on that flag to tell shutdown apart from an unexpected close in the SocketException handler. There are two gaps. `alive` is a plain field written on the destroying thread and read on the accept thread, so that thread may not see the update; it has to become volatile. Also, an accept that is already blocked when destroy runs can still return a live connection instead of throwing, and that connection then gets served after shutdown has begun.

I check `alive` again right after accept returns. If it is false, I close the socket without handling it; otherwise I handle it as before. I would rather not try to make destroy and accept mutually exclusive with a lock, because accept blocks. A test should force a connection to be accepted after `alive` is cleared and assert that it is closed with no parameters read and no reply sent.